The helpers that book detail, user editing, the profile home page and other screens use are named inconsistently. The same check goes by isLoggedIn in one screen and isLogin in another. Opening login, loading an avatar, formatting a price and reading follow state each go by different names too. The book detail screen still calls the old scattered names, so it has to move to one shared set of app-wide helpers. Behaviour must not change: logged-out actions only open login, follow state still drives the buttons, and prices, avatars and the photo grid render as before.

Today the book detail activity reaches into AppUtil under one vocabulary: isLoggedIn, startLogin, bindUserInfo, setPriceText, getFocusState and startUserHome. It also calls ImageLoader.loadAvatar and photoAdapter.setImages. Other screens use a different mix for the same things. The edit-user screen already checks isLogin but then calls startLogin, and it loads images with ImageLoader.load. The home page uses getFocusState and isLoggedIn. I am settling these on a single helper class in the common package, with isLogin, toLogin, getFollowState, setPrice, bindUserClick and openUserProfile. Every caller, this one included, has to follow.

The alternative would be to keep the old names as thin aliases next to the new ones so callers could migrate slowly. I don't want that. Two names for one operation is exactly the inconsistency I'm removing, and the aliases would never get cleaned up. So I rename at each call site and let the compiler tell me which ones I missed. That only holds if every other caller in the project moves to the same names. The edit-user and home-page screens do, and I still need a project-wide search for the remaining old names.

The login gate is the part I care most about keeping identical. In shareDiary, focusUser, showReportDialog and deleteDiary, a logged-out user only gets sent to login with REQUEST_LOGIN, and the action is not retried. The new toLogin starts login with startActivityForResult when the context is an Activity, so the result still comes back to this screen under REQUEST_LOGIN. The existing comment is still accurate: that result only refreshes the follow state. isLogin checks that BaseApp.user is non-null. I should confirm that the old isLoggedIn meant the same thing, because otherwise a half-initialised user could flip a branch.

In bindBookDetail, the avatar now loads through the general ImageLoader.loadImage with the same avatarSize on both sides. I should check whether loadAvatar applied an avatar-specific placeholder or transform that loadImage lacks. The price views go through setPrice for both the discount and the market price. The photo grid gets setItems, and it is still only called when before_img is non-empty, so an empty list still leaves the old images in place. refreshFocusState keeps its meaning: 0 is the user themself (follow button hidden, edit shown), 2 is followed, and anything else is not followed. I need to verify that getFollowState returns that same encoding.

I am also dropping private from shareDiary and bindBookDetail and leaving them package-private. They are probably invoked from the separate callback and listener classes, such as BookPostLikeCallback and whatever delivers the detail bean. Package-private access lets those classes call straight in, without going through a private member of the activity. The edit-user screen gets the same treatment for showUserInfo and updateUserInfo, which fits that pattern.

For tests, I want the logged-out paths of shareDiary, focusUser, the report dialog and deleteDiary to assert that login starts with REQUEST_LOGIN and that no ApiService request goes out. The logged-in paths should assert that the like, follow and collect requests are made. bindBookDetail should be checked against a bean with an empty hospital or doctor name, a null shop and an empty before_img, so the hidden rows, the hidden goods section and the untouched grid are all pinned. refreshFocusState should be checked with each follow state.